The binding class for the strategy fund title item uses generic names for its constructor parameters and for the locals in bind(): constraintLayout, constraintLayout2, textView, textView2. A reader has to match each one by position to work out which field it fills and which view ID it came from. The parameters and locals should be named after the fields and views they stand for. The sibling title bindings are getting the same cleanup, so the set should read consistently. Behaviour must not change.

The private constructor of ItemStratregyFundTitleBinding takes two ConstraintLayouts and two TextViews and assigns them to rootView, container, tvCheck and tvTitle. Because the parameters are named constraintLayout, constraintLayout2, textView and textView2, the only way to tell which is which is their position. bind() has the same problem. It casts rootView to ConstraintLayout, looks up R.id.tv_check and then R.id.tv_title, and passes those results on under the same opaque names. I want every parameter and local to carry the name of its field: rootView, container, tvCheck, tvTitle.

This is a pure rename. The evaluation order stays exactly as it is, and that order is what the comments in bind() describe. The cast comes first, so a root of the wrong type throws ClassCastException before any lookup. The id variable is reassigned before each findViewById, so the NullPointerException names the first missing ID. I could restructure the lookups or drop the redundant second cast in the return statement. I'm not doing either, because that would change the code's shape, not just its readability, and would drift from the sibling bindings. Naming the cast local container mirrors which constructor slot it fills. The constructor parameters shadow the fields, so every assignment must keep the this. prefix.

The same rename applies to the ETF, invest and strategy title bindings, and to DialogStockGroupListBinding. Further binding classes probably need the same treatment and still need a look. For tests, I'd pin down three behaviours. bind() on a valid ConstraintLayout returns a binding whose container is the root. A missing tv_check produces a message naming tv_check. A missing tv_title produces one naming tv_title.